When the cached feed list for the current doctor becomes empty, the home screen without attestation keeps showing the old messages instead of clearing. The message list adapter is also shared across instances of the activity, so it outlives the screen that created it. Both should be fixed so the list reflects the cache and each screen owns its adapter.

Right now `adapter` is static, like `examineState` and `feeds`. A new instance of `HomeNoAttestationActivity` therefore inherits an adapter built by an earlier instance, and that adapter probably still holds the old instance's context. I'm making `adapter` an ordinary instance field and rewording the class comment so it names only `examineState` and `feeds` as static. The comment's note that onResume checks `adapter` for null still holds, and matters more now that every new instance starts with it unset. I still need to confirm that the adapter is created in each instance before `refreshFeeds` runs, because that method calls `setData` without a null check.

In `refreshFeeds`, an empty result from `getCachedFeeds` currently returns early, so the previous rows stay on screen. Dropping the size check lets an empty list reach `setData` and clear the view, which matches what onResume already does. A null cache still returns early and leaves the old data showing. I keep that case because `setData(null)` may not be safe, and I'll update the nearby comment to match. A test should check that an empty cache clears the list, that a null cache leaves it unchanged, and that a recreated activity builds its own adapter.